The loyalty view providers no longer compile against the reworked view-model and UI helper APIs. The constructor parameters of LoyaltyNavigationActionViewModel have new, consistent names. Examples are activity instead of context, toolbarIcon instead of backArrowIcon, backListener instead of backButtonClick, and connectionsComponent instead of loyaltyConnection. UIImage.byAttribute now takes attribute and fallback. The module group view provider still passes the old argument names, so the build breaks. The call sites need to match the new signatures, with no change to what the screen shows or does, so the module can build again.

The module group view provider builds a LoyaltyNavigationActionViewModel with named arguments. It passes the activity, lifecycle, header title, module group id, and navigation summary. It passes the first Ensigten tracking it finds, a toolbar icon, the showToolbar flag, and the toolbar provider. It also passes a back callback that calls navigationFlowActions.goBack(), a feed-click handler, and several components taken from Configuration. The toolbar icon comes from UIImage.byAttribute. On a modal screen it uses the Navigation_Icon attribute with close_icon_white as the drawable. Otherwise it uses the BackArrow attribute with icon_backarrow. The theme attribute wins, and the drawable is used only when the attribute is unset. The view model's parameters and byAttribute's parameters have been renamed to a shared vocabulary, so the old names no longer resolve. The same vocabulary shows up across the other view models: activity, lifecycle, toolbarIcon, backListener, connectionsComponent, and attribute/fallback.

Positional arguments would also compile, but I am keeping named arguments and renaming them one for one. The constructor has many parameters, some with similar or function types, and positional calls would make silent reordering mistakes easy. The pairs are context to activity, moduleGroupSummary to navigationSummary, tracking to ensightenTracking, and backArrowIcon to toolbarIcon. Then backButtonClick becomes backListener, feedButtonClicked becomes onFeedActionClicked, loyaltyConnection becomes connectionsComponent, and loyaltyOnBoardingV2ComponentInterface becomes loyaltyOnBoardingV2Component. For byAttribute, attr becomes attribute and default becomes fallback. The values passed stay exactly as they are. That includes the Tracking.Ensigten filter with its existing spelling, the isModal branch, and Configuration.loyaltyDataConfiguration.loyaltyOnBoardingV2ComponentInterface as the source expression.

The feed-click lambda body stays untouched and only its parameter name changes. Feed types other than ActivityFeed and the other handled type should still do nothing. I need to check that onFeedActionClicked keeps the same (feedType, feedState) signature and that backListener is still a no-argument lambda. If either arity changed, the renamed call would compile differently or fail. periodsPresentationComponent, navigationRepository, trackingComponent, title, moduleGroupId, showToolbar and toolbarProvider keep their names here. I should confirm that against the new constructor as well. Other providers across the module are being moved to the same names, for example the challenge theme picker and find-user providers. Any remaining byAttribute callers that still use attr or default need the same change.

A test should pin down that the right arguments reach the right parameters. In the modal case the view model's toolbar icon should resolve to the Navigation_Icon attribute with the close drawable as fallback. In the non-modal case it should resolve to the BackArrow attribute with icon_backarrow. Invoking the back listener should call goBack on the navigation flow once. The tracking passed in should be the first Ensigten entry, or null when there is none.